The chat screen's reply-message view holders use bindings with unclear names like b_2, whose root view comes from an opaque a() call. They should use the project's generated view bindings for the reply layouts, so the adapter code is readable, type-checked and maintainable.

Right now MediaMessageViewHolder holds an android.support.v4.media.b_2 as its binding. It passes mediaBinding.a() to the RecyclerView.ViewHolder constructor as the item view. That type name says nothing about which layout it inflates, and a() hides that it returns the root. The sibling MessageItemViewHolder has the same problem with n4_2 and m(). The adapter already imports ItemChatSenderBinding and ItemChatReceiverBinding. So the natural fix is to type this holder's binding as com.nf.heyy.databinding.ItemChatSenderReplyBinding and take its root from getRoot(). The static viewType of 0, which it shares with the text and photo holders, stays the same.

The adapter and the other holder have to change along with this. The Kotlin adapter can keep its local names through import aliases, which keeps that change small. Its margin code has to use b.root instead of m(). I still need to check every place that builds this holder, to confirm it inflates the reply layout. A test should check that itemView equals binding.getRoot() for the inflated sender-reply layout.